The status tab no longer builds against the current contracts of its collaborators. The app settings repository, the mona status and active bike use cases, and the card action handler interface now expose their members differently. The status view model should work with these contracts again, with card order, mona availability and the rider-view bike image behaving as before. It should also be constructible only from inside its own module.

Today StatusViewModel reads mona availability through the `monaAvailable` property of monaStatusUseCase. It gets the rider-view image from `activeBikeUseCase.observeActiveBikeImage` and stores card order through `getCardTypes`/`setCardTypes` on appSettingsRepository. Those members are changing. Card types become a read-write `cardTypes` property. Mona availability becomes a `getMonaAvailable()` call. The bike image stream is now `observerActiveBikeColorChange`, a spelling I keep because that is what the use case declares. I will switch each call site and leave the logic around them alone. In particular, `bikeBitmap` should still decode on every emission and yield null when bytes are missing. `saveOrder` should still pass the list straight to the repository. I am also making the constructor `internal`, because construction should stay within the module, probably through the DI wiring.

StatusCardActionHandler is turning `isVisible` and `savedOrder` into functions. The view model's existing `override fun getSavedOrder()` then lines up with the new interface, and StatusCardAdapter has to call both as functions. The fragment has to move to `hasActiveBike` as a property and to `busy` instead of `busyFlag`. I should check that the view model really exposes those names. Tests should cover three things: saving and reading card order round-trips through the repository, `bikeBitmap` emits null for missing bytes, and mona status still feeds the mona card.